The trade bill screen has several payment tabs that each load their own paged list. If the user switches away from a tab while its first page is still loading and then comes back, the screen asks for that first page again, so the same rows can be loaded twice. Also, when a request fails, that tab's page counter stays advanced, so the next "load more" skips a page. Each tab should keep exactly one first-page request at a time, and a failed page should be fetched again on the next load-more.

Today the tab-switch code swaps in the tab's list, sets pull-to-load, and calls loadData whenever the list is empty and the tab's can-load-more flag is still true. That check says nothing about whether a request for this tab has already been sent. loadData captures PAGE into pageSet so a late reply lands in the right tab. But if the user switches tabs before the reply arrives, the list is still empty and the flag is unchanged, so a second request goes out. When both replies come back, the tab's list probably gets the same page twice. The fix is to track, for each tab, whether a request is in flight. I set the flag just before OkGo.post and clear it in onAfter, which runs on both success and failure. The switch then loads only when no request is outstanding. A plain boolean array indexed by the page constant matches how pageSet is already used. I size it at 4 and still need to confirm that every PAGE constant fits in that range.

The second problem is the page counters. currentPageAli, currentPageWeChat and currentPageBank are probably advanced before a load-more request is sent. When the reply is not filed into the list, nothing rolls the counter back, so that page is lost. I add a step back for pageSet's counter on the branch that does not fill the list, and never let it go below 1, so a failed first page stays at page 1. I still need to check exactly what the existing condition tests, and whether an empty reply also reaches that branch.

Tests should cover three things. Switching tabs quickly while a first page is pending should send only one request for that tab. A failed load-more should ask for the same page number again. A failure on page 1 should leave the counter at 1.